Screen-density and helper utilities are scattered across many near-identical copies under different packages: DensityUtil in display, app.screen, app.util and app.density, a DisplayUtil, plus two logging utilities and a keyboard helper in a stray package. The dynamic detail screen imports a mix of these, including two different LogUtils sources. We want the app to rely on one shared density utility, one logging utility from the core module and the library's keyboard helper. Pixel measurements and logging output must stay the same. Duplicate helpers drift apart over time and make code hard to follow.

Today DynamicDetailActivity pulls DensityUtil from the display package, LogUtils2 from a logging package and KeyboardUtils from a bare keyboard package. It also imports com.melnerio.library.utils.LogUtils alongside LogUtils2. The activity uses DensityUtil for several layout numbers. It computes the image area cap as screen width times 68 over 100 and derives a 10 dp margin. The empty-comment placeholder is 260 dp tall. The popup anchor threshold is 120 dp with a 40 dp horizontal offset, and content formatting uses 32 dp and 15 dp widths. The launch guard logs through LogUtils2.log when dynamicId is 0 and returns without opening the page.

The root problem is duplication. Other files I'm touching import DensityUtil from app.screen, app.util and app.density, and MyDecorationActivity also uses a separate DisplayUtil. The helpers even disagree on method names: one offers dpToPx, another dp2px, another dip2px. Each copy can drift in rounding or in how it reads the screen size. The fix I want is one shared class, com.quaratra.utils.DensityUtils, with every caller pointed at it. For logging I settle on com.melnerio.core.utils.LogUtils, and for keyboard handling I use com.melnerio.library.utils.KeyboardUtils.

I could add a thin forwarding DensityUtil in each old package so call sites stay untouched. That would keep the confusing set of names alive, though, and nothing would stop new code from picking the wrong one. Rewriting call sites is mechanical and makes the dependency explicit, so I'll do that. In this activity every DensityUtil call maps one to one onto DensityUtils with the same arguments: getScreenWidth(context) and dip2px(context, double).

The shared class has to accept every method name callers use. In the files I'm editing, that means getScreenWidth, getScreenHeight, dip2px with both int and double arguments, dpToPx with int and double, and dp2px from the Kotlin skill dialog. I still need to check that DensityUtils really has all these overloads and rounds the way the old helpers did. If rounding differs, the popup offsets and the 68% image cap could shift by a pixel. For logging, LogUtils2.log becomes LogUtils.log, so the core LogUtils must provide log. BigPhotoFragment also calls LogUtils.print, so the core class must provide print as well. Since library LogUtils and core LogUtils share a simple name, I drop the library import here, or the activity won't compile. I also need to confirm the library KeyboardUtils has the methods this activity calls.

The other callers move together: MicQueueAdapter2, BigPhotoFragment, PhotoAdapter, SkillTypeDialog and MyDecorationActivity. In MyDecorationActivity, the DisplayUtil calls for indicator drawable sizes become DensityUtils.dip2px. That file also replaces ResultObserver with io.reactivex.SingleObserver. That change probably needs onSubscribe and onError overrides to be present, which I need to confirm before building. After this, the old utility classes should have no remaining references and can likely be deleted, but I'll search the whole project first.

Testing should pin down behaviour, not names. A unit test on DensityUtils should check known density values, for example density 3 turning 10 dp into 30 and 120 dp into 360. That matches the popup comment in this activity. It should also check that the int and double overloads agree where they overlap. A quick check that launch with dynamicId 0 still logs and returns without starting an activity would confirm the logging switch kept that guard intact.